The Zhenyi tile on the discover page opens its web page for the wrong person. The page address carries a member id, but that id is read once, when the address class first loads, and then kept. If the address class loads while one member is signed in and a different member signs in later, tapping the tile opens the page for the earlier member. The tile should always open the page for whoever is signed in at the moment of the tap. Otherwise members can land on another person's page.

Today H5Url builds ZHEN_YI, and FLG with the same value, by appending Session.INSTANCE.getLoginResult().memberId to the base address in a static field initializer. The fragment's "ZHNEYI" branch checks UserUtils.isLoginGoToLogin and then routes to ExternalWebViewActivity with H5Url.ZHEN_YI as the url. So the id is frozen at whatever moment H5Url happened to load. Its own comment also warns that an exception thrown while reading the session there stops H5Url from loading at all, which makes it fragile whenever no one is signed in yet.

The cause is the static capture. I could add a getter on H5Url that reads Session on each call, but that keeps H5Url tied to the session. Instead, ZHEN_YI and FLG become the base address ending in "userid=", H5Url drops its Session import, and the caller appends the id. In the fragment that means H5Url.ZHEN_YI plus Session.getLoginResult().memberId, read inside the isLoginGoToLogin branch so a signed-in member exists when it is read. FLG now also ends in "userid=", so any place that uses it probably needs the same append. That still needs a look, or those pages get an empty id.

The test has to reproduce the order that breaks: force H5Url to load while the setup's member is signed in (Class.forName does that), log out through EMClient, sign in as "30003", and seed an ad config whose adPosition2 type is "10" so the tile list holds four items. Because the setup config said "8", waiting for a non-null display bean is not enough. I wait until the type actually reads "10". For the same reason the setup's own wait tightens to check for "8", so tests do not start on a stale or half-loaded config.

Tapping the fourth tile, I wait until an activity has been started, then assert it is ExternalWebViewActivity and that its "url" extra is exactly the base address followed by 30003. That pins down both that the id is read at tap time and that the earlier member's id no longer appears.